The fields of the chat screen content class have names that say nothing true about what they hold. Names like onSend, searchQuery, pinned, dialogState and listState suggest one thing, but HomeShell actually passes an id lookup, several copies of the back stack, the selected tab and holders it never uses. Anyone tracing a value from HomeShell into the route factory has to map each position by hand, and is easily misled. The fields should carry the same names HomeShell gives them, matching the route factory. Nothing about how the screen behaves or when it recomposes should change.

ChatScreenContent receives twenty-eight values through its constructor and stores each in a field. It passes most of them on to RouteContentFactory inside a remembered block, and hands two of them to SettingsItemContent for the overlay. The field names have no link to what the values are. The slot called onSend is the Function1 HomeShell uses to get an id. searchQuery, pinned, drafts, archive and muteState are all the same list as backStack. dialogState is the tab state. listState, errorState and retryState are holders that HomeShell never uses. RouteContentFactory is being renamed alongside to use HomeShell's names: names, lastRecords, roomPreviews, idOf, rooms, homePrefs, backStack2 through backStack6, unused0 through unused2, messageCache, openAgent, busy, idCounter. If this class keeps its own names, every read has to be translated through two unrelated vocabularies.

I am doing a pure rename and not reshaping the class. I could remove the duplicate back-stack slots, or drop the unused holders, since the code suggests both. That would change the constructor's arity and order, though, and with it every call site and the RouteContentFactory constructor. That is a separate change with its own risks. For now the constructor keeps exactly the same parameter order and types, including the mismatch where unused0 and unused2 are taken as MutableState but stored as State. Only the identifiers move. I add a short class comment saying that backStack2 through backStack6 are the same list as backStack and that unused0 through unused2 are HomeShell's unused holders, so nobody "fixes" them as if they were distinct.

The most fragile part is the RouteContentFactory call. Its arguments are positional and interleave fields in an order unlike the constructor's. I map each old name to its new one and check that each position keeps the same value. selectedIds becomes names. history and loadingState become lastRecords and roomPreviews. onSend becomes idOf. inputText and chatState become rooms and homePrefs. searchQuery and selectedItem become backStack2 and defaults. draft becomes agents, and the this.pinned read becomes this.backStack3. attachments becomes account. errorState, listState and retryState become unused1, unused0 and unused2, in that order. drafts, archive, readMarker and muteState become backStack4, backStack5, signedIn and backStack6. menuState, pageState, tabState and scrollState become messageCache, openAgent, busy and idCounter. Swapping unused0 and unused2 by accident would compile, because both are State-typed, and would silently misroute a value. So the order matters more than the names.

The change-detection chain that feeds changed12 must stay identical. The same fields, in the same order, go through changedInstance or changed with the non-short-circuit |. The comments there still hold. Only the values or-ed into changed12 rebuild the factory. The others, such as lastRecords, backStack2, defaults and messageCache, keep the values they had when the factory was built. The backStack copies are the same list as backStack, so that staleness probably does no harm for them. Whether it matters for the maps and the other states still needs a look, but it is not something this rename changes.

The SettingsItemContent overlay call takes dialogState and chatState today. It becomes tab and homePrefs, which are the same two values. I also have to confirm that nothing else in the project reads these public fields by their old names, because any external reference would break at compile time. A search for the old identifiers should settle that.

A test should build ChatScreenContent with a distinct object in every slot and check that each one arrives in the RouteContentFactory field of the same name. That guards the positional mapping, including the unused0 and unused1 order. It should also check that the overlay gets the tab and homePrefs values, and that changing one of the tracked inputs rebuilds the factory while changing an untracked one does not, just as before.